In ScaledBitmap, the streams used to decode the picked image are named getData and getData2. These read like getter methods, not stream variables, which makes the two-pass decode harder to follow. They should be renamed so the intent is obvious, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

The scaling code opens an InputStream from the content resolver for data.getData(). It first decodes with inJustDecodeBounds set to read only outHeight and outWidth, then works out inSampleSize. It closes that stream, opens a second one for the same URI, and does the real decode into scaledBitmap. The comment already explains that the bounds pass consumes the first stream. The variable names getData and getData2 sound like method calls and hide that these are two separate streams. I'm renaming them to stream and stream2, which fits that comment.

This is a pure rename, so the order of opening and closing stays exactly as it is. I'm not taking on other cleanups the code suggests, such as try-with-resources or closing the streams in a finally block when an IOException is thrown. That would change behaviour and belongs in its own change. No test is needed beyond checking that the file still compiles and the image still scales.